The SDK keeps its encrypted SSL pin sets in a preferences store it does not clearly own, so it can end up sharing or clashing with a host app's own preferences. Pins should live in a dedicated, SDK-only preferences file so they stay isolated from host apps.

PinnerRepositoryImpl saves and loads pin sets through context.dataStore, using edit, stringPreferencesKey and firstOrNull, with TinkCryptoManager handling encryption. The Context.dataStore extension it calls is defined somewhere else in the project. That definition probably uses a generic file name, which a host app could also use, and it still needs a look. DataStore does not tolerate two active instances on the same file, and a shared file also mixes SDK keys with app keys. I want a private extension, declared at the top level of this repository's file and backed by preferencesDataStore with the name "antibot_sdk_pins". Keeping it private means nothing else in the SDK can reach that file through this delegate.

The older extension then has to go, or be checked for other callers, so we don't end up with two instances pointing at the same pin data. Pins already saved under the old file name won't be found after the switch. I need to decide whether re-fetching them is acceptable or whether they should be migrated. A test should show that a saved pin set reads back through the repository, and that a host app using its own preferences store doesn't see or overwrite the pin keys.